On the video detail screen, showing a title with no playback history can keep the previous title's history position and play-button label. Showing a title with no episodes can keep the previous title's episode tabs and grid. The screen should fully reflect the current title.

The history-rendering method has two branches. When a record is found, it sets historyIndex, shows historyTipText and sets the button text. When no record is found, it only hides the tip text. historyIndex keeps whatever value it had before, and playButton keeps its earlier label. So if this activity is rendered again for another title, probably via a reload or a new intent, that leftover state carries over. For the no-history case I reset historyIndex to -1 and set the button back to "立即播放", so it matches the default path.

In renderEpisodes, an empty episode list falls into an empty branch. The comment there says this leaves the tabs and grid untouched, which means old episodes stay visible. I clear jiTabLayout and episodeGrid with removeAllViews and update the comment. Any code that reads historyIndex probably treats -1 as "no history", but that still needs a look. A test should render a title with history and then one without, and check the index, the label and the empty episode views.